Across the app, SharedPreferences are opened with a bare 0 as the mode, and Base64 encode/decode calls pass a bare 0 as the flags. Readers need comments like "Mode 0 is MODE_PRIVATE" to understand them. Replace these magic numbers with the named Android constants everywhere they occur, with no change in behaviour, so the intent is clear from the code itself.

In the registration poster, PostData opens the preferences with getSharedPreferences(..., 0) and encodes the JPEG with Base64.encodeToString(..., 0). Both need comments to explain the numbers: mode 0 is MODE_PRIVATE and flag 0 is DEFAULT, which puts line breaks in the output. The same pattern appears in the profile updater, the driver-details loaders (decode side), ShutDown, and several fragments. Context.MODE_PRIVATE and Base64.DEFAULT both equal 0, so switching to the named constants changes nothing at runtime. Only readability improves, and the comments that just decode the number can be cut down or dropped.

I'll keep the useful part of each comment, for example that the token is stored from the reply and that DEFAULT wraps lines, because the server side probably depends on that wrapping. I'm not changing to NO_WRAP here, even if it might look tidier, since that would change what gets sent. Each file needs the android.content.Context import where it is missing. In some fragments, Context may already be imported, and that still needs a look. Tests should confirm the encoded image string and the stored prefs are the same before and after. A build is enough to catch any missing import.